The bank withdrawal screen builds an input for each account field and registers a full text-change listener that leaves two callbacks empty just to copy the text into the field's input. Make this wiring shorter and consistent with the shared text-watching helper, with unchanged behaviour.

Right now, inside BankWithdrawalFragment, every dynamically created EditText gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged wraps the current text in a FieldInput and sets it on field.input. Most of that code does nothing, and it forces the Editable and TextWatcher imports. I'll switch to the project's TextWatcherAdapter, which takes a single lambda. I'm assuming it calls that lambda after the text changes, and that is worth confirming so that updates still happen at the same moment. The lambda returns UnitValue.INSTANCE, which probably means the adapter expects a function with a Unit-like return. The hint, the tag and the errorState observer stay the same.

Once the anonymous class is gone, both imports are unused and should go. Nothing else in the file needs to change. A test should check that typing into a generated field sets field.input to a FieldInput with the full current text after each edit, including the empty string after the field is cleared.